IconLoader downloads a campaign icon over HTTP but never closes the response stream or disconnects the connection, whether the download succeeds, fails or throws. Repeated ad loads can therefore leak sockets and stream resources. The stream and connection should always be released once loading finishes, on every path.

Right now run() opens an HttpURLConnection for campaign.getIconUrl(), sets the timeouts and method, and on a 200 response decodes the bitmap from conn.getInputStream(). Both the connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect(), so each icon load probably leaves the underlying connection held open. That applies on the success branch, on non-200 codes, and when an exception reaches the existing handlers that mark the loader finished and call loadFailed().

I am moving both variables out of the try and initialising them to null, so a finally block can reach them. In that finally block I close the stream if it exists and swallow any exception from close(), because a close failure should not override the load result or the failure handling. After that I disconnect the connection if it was opened. I keep the listener callbacks where they are, and I am adding no try-with-resources. A test should probably check that disconnect() runs for a 200, for a non-200 code, and when an exception is thrown.